The result callbacks in the address list screen, and in the address picker too, take parameters named `i`, `i2` and `bundle`/`intent`. This makes the refresh condition hard to read. Give them meaningful names so it is obvious which value is the request code and which is the result code. Behaviour stays the same.

In `AddressListFragment`, both `onActivityResult` and `onFragmentResult` take `i` and `i2`. Each passes them to `super` and then starts `binding.rlRefresh.beginRefreshing()` when `i2` is `Activity.RESULT_OK` and `i` is 273. The comments have to explain that 273 is a request code, because nothing in the names says so. `AddressPickerFragment` has the same `onFragmentResult` shape. It checks the same pair but posts the refresh through a `Runnable` instead of calling it directly. I'm renaming the parameters in all three overrides to `requestCode` and `resultCode`, following the platform's convention.

This is a rename only. The conditions, the `super` calls and the posted refresh all stay the same. I'm leaving the literal 273 in place. Pulling it into a shared constant would be a reasonable next step, but a comment says `openAddressSupplier` uses it, so that is probably a wider change. Kotlin overrides can rename parameters, though the compiler may warn when the names differ from the base declaration. Named-argument callers would break, but overridden callbacks like these are probably not called that way. A test would only need to pin down that RESULT_OK with 273 still triggers a refresh and that any other combination does not.